Robolectric tests that reach screens loading images through Picasso each have to start Picasso's content provider by hand, because Robolectric does not create manifest providers the way a phone does. Snackbars from earlier tests also linger, since the static SnackbarManager survives between tests. Every logged-in test should begin from a clean, device-like state without per-test setup.

Right now AboutAuthorTest calls Robolectric.setupContentProvider for PicassoProvider with the app's picasso authority just before opening row 4. SideMenuTest does the same before showing the other-apps list, but with no authority. That boilerplate is copied into each test that ends up in Picasso, and the two calls already differ. Separately, the static SnackbarManager singleton outlives a test while the main looper's messages do not. A snackbar from an earlier test then stays current for ever, which can break later tests that depend on snackbars.

Both tests log in through TestServer.login, so I am moving the setup there in a private helper that runs after start(). It clears SnackbarManager's static snackbarManager field by reflection and starts PicassoProvider with the full authority. Then AboutAuthorTest drops its call along with the PicassoProvider and Robolectric imports. The check that matters is that the about-author charts and the other-apps list still load, with no test-level provider setup.